The forgot-password step one screen and the bind-mobile screen begin watching the SMS inbox when they open, so they can fill in an incoming verification code. They never stop watching after the screen is closed. Each visit leaves an observer behind that still refers to a dead screen and its code field. Leaving either screen should end the watch.

In ForgetPassword1Activity and BindMobileActivity, the setup code creates an SmsContent as a local variable. It gets a new Handler and codeET, and the code registers it with the content resolver for content://sms/ with descendants included. Nothing keeps a reference to it, so nothing can ever unregister it. The comment in ForgetPassword1Activity even says so. Every time the screen is opened and closed, one observer stays registered. It keeps the activity alive and may still try to write into a field that is gone. I will store the observer in a field and unregister it in onDestroy, before calling super. onDestroy pairs with the point of registration, which is setup, not onResume. Moving registration into onResume/onPause would change when codes get picked up. If a code arrives while the user is briefly in the SMS app, it should probably still be filled in.

Both activities need the same fix, and each gets a test. The test in this file builds ForgetPassword1Activity with a Robolectric ActivityController and runs setup, then pause, stop and destroy. It then asserts that the shadow content resolver has no observers left for content://sms/. EditProfileActivityTest gets the matching test for BindMobileActivity.